The order-payment data class exposes its server fields with capitalised names: GoodsTitleSub, OrderNo, PayAmount and Title. That breaks Kotlin naming conventions and reads oddly next to its own lower-camel fields such as receiverName. The properties should move to idiomatic lower-camel names across the model package. JSON parsing of the existing server payloads must keep working unchanged, and the display strings and Parcel contents must stay the same as they are now.

Today RecoveryPaymentOrderParam declares GoodsTitleSub, OrderNo, PayAmount and Title exactly as the backend spells the JSON keys. Gson probably maps them by plain field name, which is the only reason the capitals exist. If I just rename the properties to goodsTitleSub, orderNo, payAmount and title, deserialization would quietly leave them null or empty, and nothing would fail at compile time. So I keep the wire names with @SerializedName on each renamed property, which also needs the Gson import. I could instead set a field-naming policy on the shared Gson instance, but that would affect every model at once, including fields that are already lower-camel such as receiverName. Per-field annotations are explicit and match what I'm doing in the sibling classes.

Inside the class, getOrderPayMoneyContent, getOrderPayNoContent and writeToParcel now refer to the new names. The write order stays goodsTitleSub, orderNo, payAmount, title, then the receiver fields, so the Parcel layout does not move. The reading side of the Parcelable probably uses constructor positions rather than names, but I still need to check it. Every Kotlin caller, and probably any data-binding XML, that reads .OrderNo or .PayAmount has to be updated too. A test should parse a sample JSON with the capitalised keys and assert the lower-camel properties are filled. It should also round-trip an instance through a Parcel and check equality, and check that the content strings are unchanged.